The click listeners behind the personal screen's buttons are spread across packages. Those for PersonalActivity sit under app.core.main.ui.personal, while related screens (scan, pay article, manage) already keep some of theirs in app.personal.bookcase and others in yet more places. This makes the personal feature hard to navigate and keeps it coupled to core UI packages it does not belong to. The wanted outcome is one home for the personal feature's click listeners, app.personal.bookcase. PersonalActivity's binding should wire every button to a listener there, and every button must behave exactly as it does today.

PersonalActivity_ViewBinding looks up eight clickable views with Utils.findRequiredView: tv_all, person_down_pdf, person_close, nick_name, no_login, sys_btn, search_btn and tv_select. It keeps each one in a field such as tvAllView or closeView, and sets on each a dedicated listener class from app.core.main.ui.personal. Every listener is built with the binding and the target activity, and probably forwards to the activity's viewClick. Five of the views are also cast into activity fields. The last three, sys_btn, search_btn and tv_select, have only a click handler, so the binding alone holds them.

The need is structural, not behavioural. The personal feature's listeners live in a core UI package, while sibling bindings for scan, pay article and the manage fragment are being pointed at app.personal.bookcase. That package already holds ScanButtonClickListener, PayArticleClickListener and ManageViewClickListener. Leaving PersonalActivity on the old package would keep the personal feature split across two trees.

I could keep the descriptive class names and only move them. However, the listener classes in app.personal.bookcase use a per-binding prefix with a letter or number suffix, PersonalPayClickListener plus a letter here, and the other bindings follow the same pattern. I'll match that. The cost is that the names no longer say which view they serve, so the mapping has to be exact. The letters follow the alphabetical order of the old names:
- close is A
- downPdf is B
- nickName is C
- noLogin is D
- searchBtn is E
- sysBtn is F
- tvAll is G
- tvSelect is H

The setOnClickListener calls happen in layout order, not alphabetical order, so the letters come out scrambled in the constructor. That is the easiest place to wire a listener to the wrong view, and I'll check each one against this mapping. Each new listener must take the same (binding, target) constructor arguments and pass the same view to viewClick as the one it replaces. Whether each class does so still needs a look at its source.

Everything else in the binding stays as it is: the findRequiredView and castView calls, the error-message strings, the field assignments and the comment about the three field-less views. Only the eight import lines and the eight listener constructions change. The unbind method is outside this change, but it probably just clears listeners on the stored view fields, so it should need no edit.

Beyond this file, the old classes under app.core.main.ui.personal need a search for other references before anything there is deleted. The matching listener classes must exist in app.personal.bookcase, and the other personal bindings, for scan, pay article and manage, move the same way. A test should bind PersonalActivity against its layout and click each of the eight views, asserting that viewClick receives the right view. A swapped letter would still compile, so this per-view assertion is what catches it. The test should also confirm that unbinding still detaches every listener and that a missing id still throws from findRequiredView with the same message.